Several service methods use cryptic local variable names. In UserService, isFriend keeps its friend count in `rs`, and updateUserLev keeps its update result in `z`. This makes the code harder to read and review. Rename these locals so they say what they hold, without changing any behavior.

In isFriend, the result of getCount on the friend query goes into `rs`. That name suggests a result set, but the value is an integer row count compared against zero. In updateUserLev, a boolean `z` starts false, takes the return value of set for the level and exp update, and is returned at the end. It stays false if a JSONException is caught. Neither name tells the reader this. I'll use `count` for the first and `isSuccess` for the second.

I am only renaming, and only inside each method. The SQL strings, the level calculation, the 60 cap, the exception handling and the return values stay exactly as they are. The other odd things I notice, like the string-built queries and the if/else that could return the comparison directly, are out of scope for this pass. A few other services have the same problem: a capitalized `Count` in EscortService and `red` in RankService's getRank. I'll fix those the same way so the naming stays consistent. No test should change. Existing tests for isFriend and updateUserLev should pass unchanged, and the build should confirm that no leftover references to the old names remain.